When PopToolbar is created through its three-argument constructor (context, attrs, defStyleAttr), it never inflates its layout, so its child views are missing and its child fields stay null. Every constructor should produce the same fully built toolbar, with left and right layouts ready.

Right now the two-argument constructor calls inflate with R.layout.bz_view_pop_toolbar_default and then runs initLeftLayout and initRightLayout. The three-argument constructor only calls super with defStyleAttr and stops there. A comment even records that this constructor leaves every child field null. Anything that builds the toolbar with a default style attribute ends up with an empty FrameLayout, and any later use of those fields will probably throw a NullPointerException.

The usual fix would be to chain constructors with this(...). That doesn't fit here, because the two-argument path calls super without defStyleAttr, and chaining would drop the style. So I'm going to repeat the inflate call and the two init calls directly in the three-argument constructor, and reword the comment so it no longer describes the gap. I still need to check how the one-argument constructor gets initialised. A test should construct the view through each constructor and assert that the left and right child fields are non-null.